The PRS registration report closures keep their owning fragment in a field called `fn`. That name reads like a function, not a `PRSRegDoneFragment`, so the closure bodies are harder to follow. Rename it to say what it holds, with no change in behaviour.

The task closure holds the `GetPRSRegReport` model and the fragment. Its `invoke` calls `model.getPRSRegReport(WebApiCall(), fn.header)` and returns the Int result. The only problem is the constructor property name `fn`. Inside a class that is itself a suspend function type, `fn` suggests a lambda or callback and not the fragment whose `header` is being read. Renaming it to `fragment` matches the type and makes `fragment.header` self-explanatory.

The sibling closure that shows the download outcome uses the same `fn` name for the same fragment. I rename it there as well, so both closures read alike. Its dismiss, filename, dialog, footer-button and `PostExecHandling` calls stay the same apart from the receiver name. The property is private, so only the class bodies reference it. Callers pass it positionally, probably, but I still need to check for any named-argument construction using `fn =`. No behaviour changes, so existing tests only need to keep compiling and passing.